The suspend-lambda classes carry a lot of noise. Methods like h, p and r in ScopedSuspendLambda, and collectLowered in ProducerWrapper, start by copying this.variant, this.owner and Unit into locals and then use those copies in place of the property or Unit. That makes the dispatch and suspension logic harder to read and review. I want these methods cleaned up so they read directly, with exactly the same behaviour: the same variant dispatch, the same copies, and the same COROUTINE_SUSPENDED and Unit results.

Right now each override in ScopedSuspendLambda opens by aliasing fields into locals. In h it is `val variant = this.variant` and `val unit = Unit`. In p it is variant and owner. In r it is variant, owner and unit. The rest of each body then refers to these aliases. The `when (variant.toInt())` dispatch, the construction of copies with variant 0 or 1, and the check that turns any non-suspended outcome into Unit all work the same whether they read the alias or the real thing. The aliases add nothing but clutter.

Inlining the aliases is safe here. Reading the property instead of a copy could only differ if variant or owner changed part-way through a method. None of these bodies assign to variant or owner; the only field they write is `this.started`. Its copy into a `started` local is kept as it is. Unit is a singleton, so the identity comparison against `suspended` behaves the same when Unit is referenced directly. I keep the `suspended` local and the `returned` variable. The first shortens the repeated COROUTINE_SUSPENDED comparisons, and removing the second would reshape the control flow beyond a pure cleanup. I am not going to touch the nested `if (outcome !== suspended) Unit else outcome` expression either. It is awkward, but changing it is a separate decision.

ProducerWrapper.collectLowered has the same `val unit = Unit` pattern, so I clean that one up too for consistency. There it already reads variant directly. Tests should pin that variant 0 runs firstAction and any nonzero variant runs secondAction. They should check that p keeps 0 as 0 and maps other values to 1, that a suspending action propagates COROUTINE_SUSPENDED, and that any other result yields Unit.